Several icon constants in the travel-mode icon holder are declared only as the general `DrawableValue`, although callers need them as the more specific curvular drawable type `com.google.android.libraries.curvular.j.ag`. Today those callers cannot use the constants where that type is expected. The chevron, arrow, travel-mode, map, add-to-home and tint icons, and the tinted-chevron factory, should be exposed with that type. The remaining icons should stay as they are. This belongs to a wider cleanup that also gives the `ExtendedItem` accessors meaningful names.

The icon holder declares a set of `public static final` drawables, BLANK_ICON assigned inline and the rest in a static block, plus one factory, `getRightChevronTinted(ColorValue)`, which builds a new tinted chevron on every call. Every one of these is typed as `DrawableValue`. That includes NEXT_ARROW, NEXT_ARROW_TINTED, RIGHT_CHEVRON, TRANSFER_ICON, DIRECTIONS_ICON, MAP_ICON, ADD_TO_HOME_ICON, the walking, transit, drive, biking, taxi and two-wheeler icons, and the four ICON_TINT_* values. Code that needs the narrower curvular type `com.google.android.libraries.curvular.j.ag` gets nothing useful from that declaration. It would have to cast, or it could not take these constants at all.

The declared type is the cause, not the values themselves. So the fix is to change the declared type of exactly the members that callers need in the narrower form. I will not touch BLANK_ICON, NEXT_ARROW_SIZED, INCIDENT_WARNING_ICON, INFO_ICON, TURN_DEPART_ICON or PARKING_ICON. They probably come from builders that do not produce the narrower type, or nobody needs them that way. Widening everything would force changes to initialisers I have no reason to change. I could add parallel constants of the new type, but that would duplicate each icon and split callers between two names for the same drawable. Retyping in place keeps one name per icon.

I am writing the type fully qualified instead of importing it. The short name `ag` is unclear on its own next to `DrawableValue`, and an import of a bare two-letter name is easy to misread or could clash. The long form makes the field types obvious at a glance.

The static block has to type-check against the new declarations. Each assignment for a retyped field must yield an `ag`, or those initialisers need adjusting. `getRightChevronTinted` needs the same check. Its body still declares the local `tintedChevron` as a `DrawableValue` built through `AndroidResource.tintedDrawableSrcIn` over an `IconDrawable`, so the return path must produce an `ag`. Either that helper's result type already fits, or the local and the return need to change. I still need to look at that.

The doc comment promises that `getRightChevronTinted` with qu_grey_600 yields the same chevron as RIGHT_CHEVRON, and that RIGHT_CHEVRON is built once. Both types must keep that promise true. The comment about the repeated leading `Object[]` in each `IconDrawable` also still applies to the initialisers.

Callers need a sweep too. Any place that stores one of these constants in a `DrawableValue` variable or passes it to a `DrawableValue` parameter only keeps compiling if `ag` is assignable to `DrawableValue`. I expect that, but I will confirm it rather than assume it. The same sweep renames the `ExtendedItem` accessors, which makes the icon, logging and click members self-describing:
- `getColor4` becomes `getLeadingIcon`.
- `getAction2` becomes `getLoggingParams`.
- `getAction` becomes `isEnabled`.
- `getLabel` becomes `onClick`.

Implementers and binders such as `FeedbackListItemLayout` must follow those names. That binder previously read the row icon through `getAction()`.

For tests, the main guarantee is that the project compiles with the new field types. Beyond that, a test should pin three things. RIGHT_CHEVRON should be the same instance on repeated reads. `getRightChevronTinted` with qu_grey_600 should produce an equivalent chevron but a fresh instance each call. And a retyped constant should still be accepted wherever a `DrawableValue` is expected.